In the multi-table selection listener, the loop that builds each table's label uses the generic local names `iterator`, `next` and `string`. A reader has to work out what each one holds. They should read as the status-option iterator, the current option and the status label, so the lookup and its fallback read plainly. Behaviour must stay exactly the same.

For each selectable table, the loop walks `fragment.statusOptions`. It takes the first `Pair` whose first element equals the table's status. The label is the table number, " · ", and that pair's second element, or the raw status when no option matches or the name is null. The logic is fine. The locals `iterator`, `next` and `string` just say nothing about what they hold, and `next` sits confusingly beside the `next()` call. I'll rename them to `options`, `option` and `statusLabel`. This matches the other listeners and lambdas getting the same treatment, such as `listMode`, `choice` and `requestId`.

I'm keeping the iterator loop and the assignment inside the condition as they are, rather than rewriting them as a stream or a helper. That way the short-circuit stays untouched: `getSecond()` is only read when an option matched, and a null name still falls back to `getStatus()`. The existing comment still describes the code after the rename. No other file uses these locals. A test should confirm that the labels are unchanged for three cases: a matching option, no match, and a match whose name is null.